Screen-width-based sizing is currently read through `AppUtils.getDisplayMetrics2()`, a second, oddly named accessor that sits alongside `getDisplayMetrics()`. Every width calculation should read display metrics from `getDisplayMetrics()`. That way the app has one clear place to obtain screen dimensions, and the extra variant can be dropped.

In `BottomMarginListener`, when the condition holds, the bottom margin of `rootLayout2` is set to the toolbar parent's measured height minus 7.5% of the screen width. That width comes from `AppUtils.getDisplayMetrics2().widthPixels`. The same pattern shows up in many adapters and fragments: card widths at 41%, 85%, 90% and so on, a banner width, and a separator width. Having two accessors for what is meant to be the same metric is confusing. It also risks inconsistent sizing if they ever diverge. I'm consolidating on `getDisplayMetrics()` because it's the plain name and it already exists. Keeping `getDisplayMetrics2()` would only preserve the ambiguity.

The arithmetic stays as it is: same percentages, same `toInt()` truncation. Only the source of `widthPixels` changes. I still need to check that `getDisplayMetrics()` returns the full screen metrics that `getDisplayMetrics2()` returned. If it reports a different width, for example one that excludes system bars, every layout will shift. Every caller across the project has to switch, and after that `getDisplayMetrics2()` can probably be removed. A test should confirm that, for a known width such as 1080 px, the computed margins and widths are unchanged.